The DownloadItem adapters and DAO helpers hold their owning DAO in a field called `this$0`, with the constructor parameter also named `this$0`. That name is unclear and clashes with the naming elsewhere in the package. The back-reference should have a readable, consistent name in all of them.

DownloadUpsertInsertionAdapter stores the DownloadDao_Impl passed to its constructor in a public final field named `this$0`. Its only use is in `bind`, which reads that field's `__converters` and hands them to `DownloadInsertionAdapter.bindDownloadItem`. The name tells a reader nothing. DownloadPagingSource and DownloadCountCallable already call the same back-reference `daoImpl`, so I'm renaming the field and the constructor parameter to `daoImpl` here to match. I'm not dropping the field or handing the converters over directly, because `bind` still needs the DAO's `__converters` at call time.

The field is public, so any code that reads `this$0` on these adapters has to move to the new name. DownloadDao_Impl builds them positionally, which probably doesn't depend on the parameter name, but it still needs a check. The same rename goes into DownloadInsertionAdapter, DownloadUpsertUpdateAdapter, DownloadWriteCallable and DownloadSimplePagingSource so the package stays uniform. Behaviour stays the same. A test should show that an upsert still binds every column through the DAO's converters.